After a deal, the game table test checks only the card counts held by the left, top and right players. Nothing confirms that the player's visible hand slots are all filled. A regression that leaves an empty slot would still pass, so the test needs to cover this.

The test in PlayingTest drives a deal from Dashboard. It then asserts that gameState.leftCards, topCards and rightCards each hold 12 cards before calling table.playHand with R.id.btnUptown. It never looks at handCardNames on the Playing activity, which probably backs the player's hand display. A slot left null there, whether from a bad index or an off-by-one while filling, would go unnoticed until something tried to render or play it.

I'll add two assertions right after the 12-card checks. The first pins handCardNames.length at 6. The second wraps the array with Arrays.asList and asserts it holds no null. That catches both a wrong size and a missing entry without tying the test to specific card names, which depend on the shuffle. I also need to import assertFalse and java.util.Arrays. The rest of the test, including the playHand flow, stays as it is.